Creating a check-in barcode does not work. The create interactor is never wired up, so its data mapper and validator stay empty, and the "can this id be encoded" check does not call the barcode encoder properly. A user who enters an id and a name should get a barcode that is saved. An id the chosen format cannot carry should be refused, with the encoder's reason shown.

Right now CheckInBarcodeCreateInteractor has a plain constructor, and its barcodeDataMapper and barcodeValidator fields carry no injection marks. The injector can neither build it nor fill those fields. The format check also has a problem. It calls an unclearly named static BarcodeEncoder.a and passes it the result of BarcodeFormatMapper.toBarcodeFormat, which is probably not the format type the encoder expects. I want the check to make a real encoder instance, call encode with the zxing-side format at 100x100, and throw the output away. Only a failure matters, and the catch handles that. I also want @Inject on the constructor and on both fields.

I am choosing field injection over constructor parameters. That way a test can still call the no-arg constructor and set the fields by hand. The activity also has to change: it should save through interactor.barcodeDataMapper and use the named rx operators (subscribeOn, observeOn, subscribe, add, clear). BarcodeDataMapper and BarcodeValidator each need an injectable constructor, and the database needs a barcode table. A Robolectric test should pin down two things. First, an id like "CLUB-0042" becomes a CODE_39 barcode whose code, type and name can be read back from the saved row. Second, both "" and "CAFÉ" are refused with an IllegalArgumentException that has a non-empty message.